The home screen's storage bar overstates free space, because it counts blocks reserved for the system as if the user could use them. The home fragment can also crash. This happens when a storage-permission grant arrives after its view is gone, or when the permission guide is started after the fragment has detached. Free space should match what the user can really use, and neither case should crash.

Today updateStorageUsage works out free space from statFs.freeBlocksLong times blockSize. It then shows total minus that as the used amount. freeBlocksLong includes blocks kept back for the system, so available space reads too high and used space too low. availableBlocksLong counts only blocks an app can write to, so I will use that. Total bytes still come from getTotalBytes as before. The same function can run from a permission callback after the fragment is detached. At that point the view is null and writing to the storage text views would fail. I will add an early return when view is null, before the permission check, so nothing touches the UI.

startPermissionGuide reads the tip string through fragment.resources. That call throws once the fragment is no longer attached. The context passed in is already in hand, so I will read the string from context.resources. The other home fragment variant has the same pattern in its storage and guide code and needs the same changes. A test should detach the fragment and then deliver a granted permission result. It should check that nothing throws and that home.view stays null.